When a table's name starts with a digit, such as "2024Guest", the Postgres read query does not refer to it by one consistent, valid name. The table and its column qualifiers should all use the same identifier, so such tables can be queried.

PGSQLQueryTemplate.getReadQuery builds a select from a SelectQuery, with each SelectColumn qualified by its table. Postgres does not accept an unquoted identifier that starts with a digit. The read query probably handles such a name in one place but not another, or not at all, so the qualifier and the FROM clause can disagree or be invalid. I need to check every spot where the template writes a table name. I keep the template's unquoted style rather than switching to double quotes. Quoting would make the name case-sensitive and change the output for every table. Prefixing an underscore gives a legal bare identifier.

The rule has to apply everywhere the table name appears. That means the column qualifier and the FROM clause, and probably any where or join parts too. Otherwise "_2024Guest.Name" would point at a table the query never introduces. Names that already start with a letter or underscore must come out unchanged. I also need to confirm that writes and table creation use the same mapped name, so reads find the table. The test should pin the exact string for a table "2024Guest" with column Name: "select _2024Guest.Name from _2024Guest;".